The presenters share a base class whose protected members still use the old "m"-prefixed names (`mAppContext`, `mDataManager`). Presenters also reach the view inconsistently, sometimes through `getView()` and sometimes through `view`. The base class members are being renamed to plain Kotlin-style names, and domain calls are moving to dedicated managers. The game lounge presenter has to follow so the module still builds. Its behaviour must not change: the same strings, the same error duration, and the same active-base check before a live game opens.

The game lounge presenter reads every user-facing text through `mAppContext.getString(...)`. That covers the game-data load error passed to `view.showError` with duration 2, the "no upcoming game" title, and the next-game title. It also covers the live-game instruction and action labels, chosen from `userManager.currentUser.isAnonymous` and whether `currentLiveGame.status == GameStatus.STARTING`, plus the live-game title. When a game is opened it calls `mDataManager.baseUrlService.checkForActiveBase()` and observes the result on the main thread. Both members are inherited, and once the base presenter exposes them as `appContext` and `dataManager`, these references stop compiling.

The fix is a straight rename at each use site. I could keep deprecated aliases under the old names in the base class to avoid touching every presenter. That would leave two spellings of the same thing, and the point of the effort is to have one. The other presenters go further: they switch `getView()` to `view` and send vipoin and balance calls to `vipoinManager` and `userManager`. This file already uses `view` and `userManager.currentUser`, so only the two member names need to change here.

One thing I check is `baseUrlService`. Elsewhere, domain calls move off the data manager, so I need to confirm that `baseUrlService` still belongs on `dataManager` and has not moved to another manager. I believe it stays, but the base class and `IDataManager` still need a look. The other is the constructor parameter, which is also called `dataManager: IDataManager`. Because it is a plain parameter and not a `val`, the name inside method bodies should resolve to the inherited property, not the parameter. Even if it resolved to the parameter, it would be the same object. The `when` branches, date format string and rupiah formatting are untouched.

Other presenters not covered here probably still use the old names and need the same treatment, so a full build is the real check. For tests, the key cases are the strings `updateGameUi` picks. No live and no upcoming game should give the no-games title. An upcoming game only should give the next-game title. For a live game, the anonymous versus signed-in cases and the STARTING versus other-status cases should each give the right instruction and action pair. A failed game-data load should call `showError` with the load-error string and duration 2. Opening a live game should still call `checkForActiveBase` through `dataManager.baseUrlService`.